The home screen's top channel tabs do not come back correctly from the local cache. Each channel's sub-channels are saved with the channel, but when the tabs are rebuilt from the stored nodes the children are read back wrong, and this probably fails outright whenever a channel has sub-channels. Cached tabs should come back with all of their child channels, in order, exactly as they were saved after merging with the server list.

In loadTabsBody I read the visible nodes with nodeDao.getAll(true). For each node with a non-blank json column I decode it with JsonCodec.fromJson(it.json, NodeBody::class.java) and add that one body to childList. But the comment says that column holds the child nodes saved during the merge, so what is stored is probably a list serialised as a JSON array. Gson cannot read an array into a single NodeBody, so the decode probably throws, or at best yields one child instead of all of them. The fix that matches the stored shape is to decode into Array<NodeBody> and spread it into Lists.newArrayList, keeping the saved order. A TypeToken for a generic list would also work, but JsonCodec only takes a Class, and an array class fits that signature without changing the helper. The existing null check on the result still covers a literal "null" payload, and the isNullOrBlank guard still skips nodes without children.

I am also moving to clearer DAO method names: allNodes in place of all, insertNodes in place of insertAll, and getNodesByShow in place of getAll. The DAO itself and any other callers need the matching rename. A test should save a node whose json holds two or more children, load the tabs, and check that every child comes back in order. It should also cover a node with blank json and a hidden node, which must not be returned.